When the home page forward cannot send its redirect to the configured homeUrl, the failure is logged only at debug level. The request then ends with no redirect and no error. Such failures should be visible in the logs, and the client should get a server error instead of a silent, empty response.

Right now `home` calls `response.sendRedirect` with `systemConfig.getString("homeUrl")` and catches every exception. It logs the exception with `log.debug` and returns normally. At that level the failure is invisible in typical production logging. Because nothing was written, the client probably receives an empty success response. The cause could be a missing or bad homeUrl value or a response that is already committed. Either way the failure is swallowed.

I'll raise the log to `error` and rethrow as a `WebApplicationException` wrapping the cause. JAX-RS maps that to a 500. I'm not writing a status directly on the `HttpServletResponse`, because if the failure happened after the response was committed, a manual `sendError` could throw again. Letting the framework handle it also keeps the method's shape.

The catch is still broad on `Exception`, so any failure in reading the config or redirecting ends up as a 500. The comment above the try needs updating to match.

A test should cover two cases. First, when `sendRedirect` throws, `home` propagates a `WebApplicationException` whose cause is the original exception, and the response is a 500. Second, the normal path still redirects to homeUrl.